The month-code service interfaces name their first integer parameter `cid`, but it holds a type, not a customer id. `addCustomcode` also spells its code parameter `customCode` while `delCustomcode` uses `customcode`. Both make the API misleading. The Java bindings should use `type` and one consistent spelling everywhere.

Every operation in `_MonthCodeServiceOperationsNC` takes a leading `int cid`: `saveMonthCode`, `readMonthCode`, `updateMonthCode`, `delMonthCode`, `isOk`, `addCustomcode` and `delCustomcode`. The same name appears in the `Current`-taking operations interface, in the dispatcher's local overloads and unmarshalling, and in the proxy helper. The value is a type discriminator, so `cid` misleads anyone who implements or calls the service. `addCustomcode` also spells its string `customCode`, which is out of step with `delCustomcode`. I am renaming the parameter to `type` and the string to `customcode` in every layer together, so the generated files match each other and the Slice definition.

This is a pure rename. Java parameter names are not part of method signatures or the wire format. In `___saveMonthCode` the dispatcher still reads int, string, string, long in that order, so existing clients and servants keep working without a rebuild on their side. What still needs a look is the Slice source and any hand-written servant or client code that refers to `cid` in docs or comments. A test only needs to confirm that everything compiles and that a round-trip call such as `saveMonthCode` behaves exactly as before.